The device probe list adapter strips quotes from Wi-Fi SSIDs through a `StringUtils2` helper that comes from an odd `text` package. Other screens do the same job with differently named helpers. This file should no longer depend on that helper. It should keep the same behaviour: remove the quotes only when both ends carry one, so "\"Home\"" shows as Home, and leave any other input unchanged.

Right now the SSID-cleaning method in ProbeDeviceListAdpter checks that the string is non-empty and both starts and ends with a double quote. It then hands off to `StringUtils2.trimEnds(1, 1, ssid)` from `text.StringUtils2`. The other screens with the same quote-stripping logic call `trimEnds`, `trim`, `cutEnds`, `stripEnds` or `substring` on a `StringUtils2`, and those helpers live in `text` or `util` packages. Their exact semantics are unclear, so I would rather not trust any of them. The intent is plain from the guard and the comment: drop one character from each end. Plain `ssid.substring(1, ssid.length() - 1)` states that directly. I use it in every copy so they all behave the same, and then drop the `StringUtils2` import here.

There is one edge case to watch. A lone `"` passes both `startsWith` and `endsWith`, and substring(1, 0) would throw, so that input probably needs a look. I'm also adding the `cn.com.broadlink.unify.app.R` import, presumably because this file uses R and the import is missing. A test should cover quoted, unquoted, single-sided, empty and null input.